The webview channel-error failure in these tests is referred to by an unclear name, c6.a_2, while other places use WebKitError. Tests and handlers should all refer to one clearly named webview Pigeon error type, so failures are easier to read and match.

In the PigeonHandlerTest, the reply test feeds a three-element list ("c", "m", "d") through a FailureForwarderD handler. It then casts the last recorded error to c6.a_2 and checks its code, message and details. That name says nothing about what the error is. Elsewhere in the codebase the same webview failure is built through c6.a_2 in some handlers, while at least one test casts it to WebKitError. So it is unclear which type a reader should expect. I want the tests to name the webview Pigeon error type in app.webview directly, as PigeonError.

The change in this file is small: import app.webview.PigeonError and cast to it in the assertion. The earlier assertions about CameraXError codes ("bad", "channel-error") stay as they are. This only works if every producer constructs the same type, so the handlers that build or check for the failure also need updating. That means PigeonUtils, PigeonErrorHandler, both PigeonMessageHandler classes and the a_2.d helper. The test should still pin down that all three fields carry through in order, code then message then details, and the cast itself proves that producers and consumers agree on the type.